When the activity opens straight onto the personal-info screen or the class-management screen from its intent, and the code later switches to that same screen, a second copy of the fragment is created. The one the user is already looking at is not reused. As a result, setChange has no effect on the screen the user sees. Separately, loading can call changeFragment with nothing placed. Both screens should reuse the fragment that was opened from the intent, as the other screens already do.

In switchFragment, cases 3 and 7 already check changeFragment before building a new instance. Cases 1 and 8 do not. When meInfoFragment or classManageGeralFragment is null, they always construct a fresh MeInfoFragment or ClassManageGeralFragment. The fragment placed by loadFragment then stays outside those fields and a duplicate gets switched in. The setChange doc comment even admits that the loadFragment-made MeInfoFragment is not stored in meInfoFragment, so setChange quietly does nothing until code 1 runs. At the end of the loading path, changeFragment(changeFragment) is also called unconditionally. If no branch assigned the field, it is still null at that point.

I'll follow the existing pattern from case 3. When the field is null, I check with instanceof whether changeFragment is the matching type, then cast and reuse it; otherwise I create a new one. I prefer this to changing loadFragment so it writes the typed fields directly, because it keeps every case consistent with how 3 and 7 already work and leaves loadFragment's contract alone. The instanceof check also covers the case where changeFragment holds some other screen's fragment. I'll guard the changeFragment call with a null check.

The comments need to follow. The one on the changeFragment field should list cases 1, 3, 7 and 8. The setChange comment should say it works once code 1 has set meInfoFragment, and that loadFragment alone does not set it. A test should open the info screen via the intent, trigger code 1, and confirm it is the same instance. The same check applies to code 8. A load with no matching fragment should not pass null into changeFragment.